ServiceViewManager exposes its overlay window helpers as addView2 and removeView2. The trailing "2" tells a reader nothing and reads like a leftover placeholder. Every call site in CoinManager has to use these odd names. That includes both the overlay setup code and removeOverlay, and the doc comment in removeOverlay repeats the name. The helpers should carry plain names that say what they do, matching the WindowManager calls they forward to. CoinManager and its comments should use those names consistently. Behaviour should not change, and neither should the order in which windows are added and removed.

Right now ServiceViewManager has two thin wrappers. addView2 takes a View and WindowManager.LayoutParams and passes them straight to windowManager.addView. removeView2 passes a View to windowManager.removeView. They do no other work. CoinManager uses them for every overlay window. On setup it adds webPageRack, the dim layer, the bookmark, share and close tabs, coinScroller and frontierCoin. removeOverlay removes the same windows and nulls the static instance fields.

Nothing is broken. The only problem is the names. The "2" suffix hints that a different addView or removeView also exists, and a reader has to go to the service to learn that these are plain pass-throughs. Naming them addView and removeView makes each call read the way it behaves. It also matches the WindowManager methods they delegate to.

One option is to keep the old names and add aliases, or to mark the old ones deprecated. For a small internal helper on a final class, that only keeps the confusing names around. A clean rename is simpler. The two signatures do not collide with anything on a Service as far as I know, since Service is not a ViewGroup. Still, I should check that no inherited or existing method named addView(View, WindowManager.LayoutParams) or removeView(View) exists on ServiceViewManager or its supertypes. Both methods are final, but that only stops subclasses from overriding them, so a clash with an inherited method would still be a quiet override rather than a compile-time error.

The rename touches the two method declarations in ServiceViewManager and every call in CoinManager. The doc comment on removeOverlay also says removeView2 goes through the service instance, so it needs the new name too. Otherwise the comment points at a method that no longer exists. I also need to search the rest of the project for any other caller of addView2 or removeView2. CoinManager is probably not the only user, and any caller I miss will fail to compile. That failure is at least loud.

The rename must not touch call order or conditions. webPageRack is still added first, because the comment says windows of the same type added later stack above it. coinScroller is still set INVISIBLE right after it is added, and frontierCoin still gets a CoinTouchListener built with false. In removeOverlay, the null checks on the four tab-controller views stay. The rack's mainFrame.removeAllViews() and webPages.clear() still run before its window is removed. The service is still stopped last, because each removal goes through ServiceViewManager.getInstance().

This is a pure rename, so there is nothing new for a test to pin down. What matters is that the project compiles with no reference to the old names left. A smoke test could then bring up the overlay and tear it down. It should confirm that the window stacking and the teardown order behave as before, and that removeOverlay does not hit a null service instance.